The Goliath wrapper's start and stop callbacks depend on a class with an unclear name, `b0_2`, from an unrelated ad-mediation package (`com.ironsource.mediationsdk`). That ties this module to another vendor's internals and makes the callback path hard to read or trust. The wrapper should deliver its no-argument start and stop callbacks through its own code, in the same way it already handles the one- and two-argument callbacks. Callers must see exactly the same behaviour. While in here, the wrapper should also read more plainly: no throwaway locals and no casts that do nothing.

Right now `MCGoliathWrapper` registers its start and stop hooks with `Goliath.INSTANCE.setOnStartCallback(new b0_2(2))` and `setOnStopCallback(new b0_2(1))`. The class comes from `com.ironsource.mediationsdk`. Every other callback here uses a wrapper class in our own package. `WrapperCallbackOneArg` serves the server-response, device-id and ad-tracking results, and `WrapperCallbackTwoArgs` serves transmission success and failure. The no-argument case is the only one that reaches into a different SDK, through a name that says nothing about what it does.

The fix is a no-argument sibling of the other two wrappers in this package, built with a mode integer the same way. I'll keep the mode values as they are: 2 for start and 1 for stop. The native side probably switches on those numbers, so changing them would quietly reroute events. I could wrap the existing `b0_2` instead of replacing it, but that keeps the dependency on the other SDK, which is the problem. A new class that matches the existing naming and constructor shape is the consistent choice. Before I write it I need to check what interface `setOnStartCallback` and `setOnStopCallback` actually expect. The siblings implement `kotlin.jvm.functions.Function1` and `Function2`, so this one is probably `Function0`. Its `invoke` has to dispatch on the mode to the same native entry points `b0_2` reaches today, and I still need to confirm which those are.

While I'm in the file, I'll tidy the surrounding code. `setup`, `maybeUpdateGoliathUserAndSession` and the callback registrations copy `Goliath.INSTANCE` or a freshly built callback into a local that is used at most twice. Calling on `Goliath.INSTANCE` directly and passing the `new` expression inline reads better and changes nothing. In `WrapperCallbackOneArg` and `WrapperCallbackTwoArgs`, the constructor parameter `i` becomes `mode` so it matches the field it sets.

`displayHeight` and `displayWidth` cast the result of `deviceDisplayHeight()` and `deviceDisplayWidth()` to `int`, and one of them carries a comment about narrowing. Dropping the casts is only correct if both methods already return `int`. If either returns a `long` or a floating-point type, the code stops compiling. If it is some other type, the meaning changes. I'll check the Autofill signatures before removing the casts and the comment. If they are already `int`, the casts are just noise that suggests a conversion that never happens.

Once `b0_2` is no longer used here, its import goes. I should also search the rest of the project for other uses of `com.ironsource.mediationsdk.b0_2`. If this file was the only consumer, the dependency may not be needed at all, though that depends on whatever else in the build pulls in that SDK. The ordering inside `setup` stays the same: setup, then the server-response callback, then re-issuing the user and session. The non-empty check on `s_userId` and `s_sessionId` before `startSession` also stays as it is.

For tests, the main thing to pin down is that registering the start callback and then triggering a Goliath start reaches the same native handler as before, and the same for stop. The mode-to-handler mapping for modes 1 and 2 is where a slip would go unnoticed. A check that `displayHeight` and `displayWidth` return the same values as before would guard the cast removal. The other callback registrations only lost their temporaries, so existing coverage for them should keep passing unchanged.